Preference keys and result codes are typed as string and number literals in many screens, for example "KEY_EULA" on the agreement screen. A typo in any copy would make a screen quietly read or write the wrong preference. Each key should be defined once and shared by every screen that uses it.

Right now AcEULA's onClick saves acceptance with SharedOptions.savePreferences(this, "KEY_EULA", true) and then returns RESULT_OK. Whatever checks the agreement probably reads the same literal somewhere else, and the two spellings have to match exactly or the agreement screen keeps coming back. The other screens repeat this pattern with "KEY_NEWSPAPER", "KEY_NO_ADS", "EXTRA_RATE_ME_DONT_SHOW" and the bare result codes 4, 6 and 7. The fix is to give all of them one shared constants holder and reference it everywhere. I could add a private static final field in each activity, but that would leave the writer and reader of a key in different classes still using separate copies.

The string value must stay "KEY_EULA" so existing saved acceptances are still found. The comment should refer to the constant instead of a quoted literal. Every reader of this key still needs a look so it uses the same constant. Where I rename a constant, as with the my-apps extra, its value has to stay the same as before, and I need to check callers that pass it as an intent extra. A test should check that accepting stores true under the shared key and returns RESULT_OK.